The new consultation screens (the chat, order lists and order and comment detail pages) need shared display helpers, and the util class has none of them yet. Each screen would otherwise decode the backend's raw codes on its own. Those codes are money in fen, an online flag of "true", sex "1"/"2", direct-doctor application status, order status from "-2" to "6", and pay type "3"/"4". The screens also need the time left in a 24-hour consultation window that starts at payment, and a simple cancel/confirm prompt. We want one consistent set of labels and behaviour so every screen shows the same text for the same order.

Right now the utility class only has general helpers, such as the window-width lookup from DisplayMetrics, plus some SharedPreferences and request-param handling. Nothing in it turns the backend's order and user fields into things the UI can show. The new activities call straight into Tool for this. ChatActivity uses Tool.setAge and Tool.setSex on its header, and OrderCommentDetailActivity imports Tool. So the class has to gain these methods before those screens will even compile.

I'm keeping the helpers as static methods on Tool and not writing per-adapter code. The activities already lean on Tool, and the mappings are pure lookups. For order status I'll switch on String.valueOf(status), so a null turns into "null" and falls to the default empty string instead of throwing. The other mappings compare with the literal on the left, as in "1".equals(sex), so null input is harmless there too. Unknown sex shows as "保密". Unknown pay type shows as "暂无", which is what a pay type outside 3 and 4 should produce. An unknown check status returns an empty string.

For money, the backend stores fen (the test fixture uses "3000"). MoneyFormate divides by 100 and formats to two decimals with Locale.US, so a device locale with a comma decimal separator doesn't change the output. A null or non-numeric value gives a RuntimeException from parseDouble, which I catch, and I return "0.00". getPrice just delegates, so order screens can read clearly at the call site. setAge hides the view when age is empty. It still sets the text, which is fine since the view is gone.

getTime parses payTime with "yyyy-MM-dd HH:mm:ss" in Locale.CHINA, which matches how the test fixture writes its timestamps. It adds 24 hours and returns the remaining milliseconds, clamped at zero with Math.max. If payTime is null (unpaid orders in the fixture have none) or doesn't parse, it returns 0. I catch ParseException together with RuntimeException, since parse(null) throws a NullPointerException, not a ParseException. ChatActivity feeds its "time" intent extra into CountdownView.start. A zero should end the countdown right away, and that ends the consultation. That seems like the right outcome for an expired window, but I should confirm how CountdownView behaves on a zero start.

getOnOffLine sets both the text and a background. I need the drawables red_round_btn_bg_30 and gray_round_btn_bg_30 to exist in the resources, so that's something to check or add. NormalTextDialog builds an AlertDialog whose buttons post cancelWhat or okWhat to a Handler. This fits the Handler-driven style the activities use. Callers need to handle both message codes.

Tests should check the exact labels for each order status from -2 to 6, plus the empty default. They should check that "3000" formats to "30.00", and that bad input gives "0.00". For getTime, a payTime of now should give something just under 24 hours, a payTime of yesterday should give 0, and null should give 0. OrderTest creates orders with payType "4", amount "3000", and a payTime only when the status is 4 or higher. Its list and detail assertions should find rows showing "支付宝", "30.00" and the matching status label. The dialog flow can be checked through ShadowAlertDialog by clicking each button.